In the news editor's media browser dialog, each thumbnail row fetches its image on a background thread. When the list recycles a row view for a different image while an earlier fetch is still in flight, that late answer overwrites the row. The row then shows the previous image's thumbnail, or the fallback resource, in place of its own. With a slow server this makes the cloud image list show wrong pictures. Each row should show only the thumbnail for the media it is currently bound to. Late results for media the row has moved away from should not touch the view.

Right now, when the adapter binds a browser_layout_image view, it starts a new thread to fetch the thumbnail for textRepresentation. The result is posted back through uiImageRun. That runnable sets the bitmap on the view, or sets the fallback resource when the bitmap is null, and caches only real bitmaps in bitmaps under mediaName. Nothing links a view to the media it currently shows. A ListView that reuses a row for b.png therefore still accepts a.png's answer when it arrives, and whichever fetch finishes last decides what the row displays.

The fix I want is a cheap ownership marker. On every bind I tag the image view with textRepresentation. In uiImageRun I apply the bitmap or the resource only when mediaName equals the view's current tag. Both the bitmap branch and the fallback branch need that check, since a late null result is just as harmful. Caching the bitmap under mediaName should still happen whatever the tag is, because the fetched image is valid for its own media and may be reused later. I prefer this to cancelling the earlier thread: the fetch threads are plain Threads with no handle kept, and cancelling would not stop an answer that has already been posted. Checking the tag when the result arrives covers both cases. The tag is set on the UI thread during the bind, and the check runs on the UI thread too, so they cannot race.

A row bound once and never reused keeps its current behaviour, since its tag always matches. If the same media is bound twice, the later fetch simply wins, which is harmless.

The test uploads two PNGs and opens the browser. It makes the server slow, binds row 0, and waits until Download_Resized_Image.php is requested. It then restores the server and rebinds the same view for position 1. After waiting out the slow reply and idling the main looper, the view must hold a fetched bitmap and not the fallback resource, which mark returning -1 checks.